The collapsing frame layout is meant to show its children only inside its rounded outline, but content still shows in the corners outside the rounded rect. Children should be cut to the rounded shape at every collapse height, with the area outside the outline transparent and whatever lies beneath this view left untouched.

Right now, after the children draw, I add a rounded rect with radius currentHeight to outlinePath and paint it with a DST_IN paint on the view's hardware layer. The idea was to keep only the pixels inside that shape. But drawPath only composites where the path has coverage. Pixels outside the rounded rect are never touched, so DST_IN never clears them and the corners keep the children's content. The mask only works where it is not needed.

I'll flip the approach: clear what lies outside instead of keeping what lies inside. clipPath is already allocated but never used. I'll give it INVERSE_WINDING fill, rebuild it each draw from the same bounds and radius, and paint it with DST_OUT. The inverse fill covers everything outside the rounded rect, and DST_OUT clears exactly those pixels. The anti-aliased edge fades out smoothly. I'll leave outlinePath with normal fill, since it probably feeds other code and must keep its shape. The hardware layer still keeps the clearing inside this view's own buffer. A test should check that a corner pixel is transparent and the center is intact at several collapse heights.